In the session-duration logic, the value logged when the app returns from more than 30 seconds in the background sits in a local called `diff1`. That sits right beside `diff`, which is the background gap, so it is easy to confuse the two. The local should be named for what it is, the session duration, to make the logic easier to read without changing behaviour.

When the app comes back from the background, the code checks `diff`, the time spent away. If `diff` is nonzero and greater than 30, it calls `getCurrentAndEndDiff(mContext)` and keeps the result in `diff1`. It then hands that value to `MBILogManager.mDuration.setDuration` along with the background time from `SPUtils.getBackgroundTimeSP`, and logs it. The name `diff1` suggests a second variant of `diff`, but it is the duration passed to `setDuration`. A reader could easily swap the two in the condition or in the setter.

I'm renaming the local to `duration` so it matches the setter it feeds. That is enough, because the value is used only inside this block. Changing the helper's name or merging the variables would touch more than is needed. Since this is purely a local rename, behaviour and log output stay the same. A test of the over-30-second path should still pass without changes.